The fragment owner producers still type their result as the unreadable j.a.b.a.a and reach it through j.a.b.a.a.c.a(...). That hides which Koin type they supply. They should return Koin's ViewModelOwner under its real name, so the view model wiring is readable and consistent across fragments.

FragmentScopeFactory is a Lambda that also implements Function0. Its invoke() takes the companion j.a.b.a.a.c, typed j.a.b.a.a.a_2, and calls a(fragment, fragment), passing the same fragment in both positions. Both the generic type parameter and the return type are j.a.b.a.a. Nothing in the class says what that type is, and the same pattern is repeated in many other owner-provider classes. I want to use org.koin.androidx.viewmodel.ViewModelOwner and its Companion.from(...) instead. I could wrap or alias the old type, but that keeps the opaque name alive. Naming the real type directly keeps every call site honest.

Behaviour should stay as it is. The fragment still fills both arguments, and the owner is still built only when invoke() runs. The sibling ScopeProvider, OwnerProvider and NewbieFragment classes move together, and NewbieFragment's qualifier becomes org.koin.core.qualifier.Qualifier. Whatever consumes these producers probably needs its types checked too. A test should confirm that invoke() returns a ViewModelOwner built from the wrapped fragment.